The Twitter status screen still depends on an older set of helpers: its own tweet type, loader and callback, separate resource-id holder classes, and older preference, style and settings accessors. The rest of the app now uses the shared tweet model and fetcher and the app's generated resources, so this screen is out of step and probably no longer builds against them. Move the screen onto the shared tweet model, fetcher and resources. Keep its behaviour: tweets load on resume with a progress dialog, the map-tweet toggle reflects the "MapTweet" preference, and retained state still skips a reload.

Right now TwitterStatusActivity implements TweetCallback and creates a TweetLoader in every onResume. It calls load(twitterProxy) and shows the progress dialog unless the restored flag is set, then clears the flag. onPause dismisses the dialog and calls stop(). When loading succeeds, onTweetsLoaded builds a fresh TweetAdapter over the tweets, which replaces any earlier ones. On failure, onTweetsFailed only dismisses the dialog. Layouts, ids, strings and the drawable all come from small holder classes: LayoutIds, IdRes, StringIds and DrawableIds. The toggle reads Preferences.load().getBoolean("MapTweet"), the title uses Styles.titleBackground(), and the proxy comes from AppController.getInstance().settings.

The problem is that the shared tweet code, meaning the Tweet and TweetFetcher in the model.tweet package, is what the app now has, while this screen still uses a parallel tweet type and loader. The adapter is being moved onto the model Tweet and R. If I leave the activity on the old types, onTweetsLoaded would hand the adapter an ArrayList of the wrong Tweet, and the types would no longer line up.

I plan to implement TweetFetcher.TweetListener and hold a TweetFetcher. Its calls are fetchTweets(twitterProxy) for loading and cancel() for stopping, and its failure callback is onFailed(). I'll keep the field name tweetLoader so the resume and pause logic reads the same, and only the calls change. One other route would be a thin shim that adapts TweetLoader onto the fetcher. That would keep two tweet types alive, and the adapter now takes the model Tweet directly, so I won't do it. Every resource reference moves to the app's R class. The layout becomes R.layout.twitter_status_list_layout, and I need to confirm that its ids (twitter_status_view, twitter_status_title, tweet_list, tweet_list_empty and tweetOnMapToggle) are all present in it. The other accessors follow the current API: Preferences.getBoolean, Styles.getTitleBackground() and AppController's config field.

The control flow should stay exactly as it is. The restored flag is still set even when the retained adapter is null, so the next resume skips fetching. The fetcher is still rebuilt on every resume and cancelled on every pause. The analytics event still records the toggle state on each pause, changed or not. The empty try/catch around reading "twitter_proxy" stays, so twitterProxy keeps its previous static value if the lookup throws. One thing to check is whether the fetcher delivers onTweetsLoaded after cancel(). If it does, the dialog dismiss and adapter swap could land after pause, so I'll look at what cancel actually guarantees.

Other code also has to line up. TweetOnMapChangeListener now calls a static TwitterStatusActivity.getTweetOnMapToggle(activity). That accessor has to exist on this activity and return tweetOnMapToggle, and I still need to confirm it. TwitterState holds a TweetAdapter and is built from the activity, so the retain-across-configuration path must keep passing the adapter through it. I also need to confirm that TweetListener declares exactly onTweetsLoaded(ArrayList<Tweet>) and onFailed(), since both overrides are final.

For tests, I'd pin down four things. A fresh resume calls fetchTweets with the proxy and shows the dialog, while a resume right after restoring does neither. onPause cancels the fetcher and dismisses the dialog. A successful load sets a new adapter holding the given tweets, and onFailed dismisses the dialog without touching the list. Finally, the toggle starts checked exactly when the "MapTweet" preference is true.